When the analysis test list shows outdated data, the presenter keeps reloading on a growing backoff. These reloads go on after the view is unbound, because only the in-flight load is cancelled and a pending delayed reload still fires. Several delayed reloads can also pile up at once. Leaving the screen should stop all pending refreshes, and at most one scheduled refresh should exist at any time. Otherwise stale callbacks keep loading data and may reach an unbound view.

Today scheduleRefreshTimerIfNeeded creates a fresh anonymous Timer every time the state is outdated and keeps no reference to it. Its TimerTask calls loadTestList(forced = true) on the Timer's own thread after timerDelayMillis. unbindView only unsubscribes exerciseSubscription, so a Timer that is already scheduled still fires later. It starts a new load, which can probably schedule yet another Timer. Nothing can cancel these. Also, loadTestList unsubscribes and reassigns exerciseSubscription, and unbindView touches the same field. The main thread and Timer threads can both do this, so the field is shared across threads with no ordering between them.

I'll keep the current Timer in a refreshTimer field. Before scheduling, I cancel and clear any existing timer so only one is pending at a time, and unbindView cancels it as well. I'd rather hold on to the Timer than add a "bound" flag for the task to check, because cancelling stops the work at its source. To keep the timer field and the subscription consistent across threads, I mark scheduleRefreshTimerIfNeeded and loadTestList @Synchronized and wrap the unbindView cleanup in synchronized(this), so all of them share the presenter's monitor. A test should pin down two things. Unbinding while a refresh is pending must prevent any further load. Repeated outdated results must leave only one pending timer, and the backoff doubling must still apply.